A pattern that sits at the very end of the byte buffer is never found or replaced, and the value pulled out between a named start tag and its end tag comes back cut short or empty. Both should cover the full range, so that data at the end of a buffer and complete tag values are handled correctly.

In the search and replace method, nLen is set to size() - nLenPattern, and it probably serves as the limit on starting positions. The last position where the pattern can still fit is size() - nLenPattern itself, so if the loop stops before nLen, a match that ends exactly at the last byte is missed. That is an off-by-one error, and I fix it by adding one to nLen rather than changing the comparison. This keeps the rest of the matching loop as it is, and it also covers the case where the buffer is exactly as long as the pattern.

In the tag extraction, nStartLoc is moved forward by nNameLen + 2 to skip past the opening tag. nEndLoc is then pulled back by nNameLen + 3. If find returns the index where the end tag begins, that index is already the end of the data, and the extra subtraction drops bytes. For short values it can even make the nEndLoc > nStartLoc check fail, so an empty result comes back. I drop that adjustment. I still need to check that find really returns the start of the match, and whether other callers depend on the old behaviour.

Tests should cover three cases: a pattern that ends on the last byte and is replaced, a pattern that fills the whole buffer, and a tag value that comes back whole, including a one-byte value.